The shared screen-density helper and its methods have unclear names, so code such as the title indent in ActiveListItemAdapter is hard to read. It is not obvious that the indent adds 5 dp converted to pixels. Callers across the app should use names that say what each call does.

Today setGoodsTitle builds a LeadingMarginSpan.Standard. When maxWidth is 0, the margin is just maxWidth. Otherwise it is maxWidth plus f_2.c(context, 5.0F). The name c tells a reader nothing, and the Javadoc has to spell it out as "120 plus f_2.c(context, 5.0F)". Other callers are just as unclear: they use b(mContext, …), a one-argument d(…), and both g(context) and h(context) for screen width. I plan to rename the class to DensityUtils and expose dp2px and getScreenWidth. I prefer this to adding explanatory comments at each call site, because the name then travels with every use.

The conversions that share one name now (c and b with a context, d without one) probably compute the same dp-to-pixel value, but I still need to check that. Otherwise this rename would change layout, and the same goes for g and h. In this file I only swap the import, the one call and the Javadoc reference. The maxWidth == 0 branch stays as it is. Every other importer of f_2 needs the same update. A test should check that a nonzero maxWidth yields a margin of maxWidth plus 5 dp in pixels, and that 0 yields 0.